The native route and route-badge classes no longer line up with the shared `Route` and `RouteBadge` interfaces. Those interfaces expect a route to expose its agency, short name and text color. The native classes still carry a sort order and an old short-name accessor. As a result, code that shows a route badge cannot get a text color from native data. The native classes should provide the fields the interfaces declare, and these fields should still survive parcelling.

Today `NativeRoute` keeps a plain `shortName` and exposes it through an overriding `shortNameValue`. It also declares `sortOrder` as an override and writes it to the parcel as an int between `color` and the category. `NativeRouteBadge` does the same with `sortOrder`. The `Route` interface already declares `override val textColor` and, after its rename, `agency` and `shortName`. So the native classes probably no longer satisfy their interfaces, and nothing supplies the text color that badge rendering needs. I will make `shortName` the override and rename `sortOrder` to `textColor` in the property, both constructors, `writeToParcel` and the parcel constructor. I keep `shortNameValue` as a plain getter so current callers keep working. `agency` is already an override here, so it needs no change.

I could keep `sortOrder` and add `textColor` as an extra field. That would change the parcel layout and add a value the interfaces no longer ask for. The rename instead keeps the same int in the same slot, so the read and write order stays in step. I still have to check that whatever fills these objects from native data passes a real text color and not an old sort value. Any callers that read `sortOrder`, `details` or `headsign` will need updating. A parcel round-trip test for both classes should check that `textColor`, `shortName`, `color` and `flags` come back unchanged.